The share screen closes itself too early. When it comes back to the foreground before a Weibo share has even been sent, for example while share data is still loading, it finishes at once. With no network, it shows the error toast but stays open on an empty screen. It should close only after a share has been sent, and close right away when the network is down.

Right now onResume finishes ShareActivity whenever isLogin is false. That condition is meant to catch the user coming back from the Weibo client after sharing. But onResume also runs right after onCreate and on any other return to the foreground. So if isLogin is still false at those points, the activity closes before getSinaData has loaded anything or sendRequest has been called. What I actually want to know is whether a share request went out, and nothing tracks that today. I'll add a boolean that is set true right after mWeiboShareAPI.sendRequest. onResume will then finish only when that flag is set and isLogin is false. I prefer this to changing how isLogin is set, because isLogin probably has its own meaning in the login flow, which I'd need to check before touching it.

The offline branch shows the common_network_wrong toast and does nothing else, leaving an empty activity on screen. I'll call ActivityUtils.finishActivity there as well. A test should check three things. Resuming before sendRequest keeps the activity open. Resuming after sendRequest with isLogin false closes it. Starting with no network closes it right after the toast.